The tip dialog classes carry numbered names such as WarningTipsDialog2 and WarningTipsDialog3. Those names say nothing about what each dialog shows, and the "Warning" in them is misleading, since one is the daily city weather tip shown when no warning is issued and the other is the rain/snow tip. Rename them to names that match what they do, so code and tests read clearly.

Today WarningTipsDialog2 is documented as the daily weather tip of the user's city when no warning is issued. WarningTipsDialog3 is the daily tip of rain or snow in the next 24 hours. Both subclass MessageDialog with their own string resources, main_weather_tip and main_rain_tip. Calling them "warning" dialogs with numeric suffixes hides that difference. I rename them to WeatherTipDialog and RainTipDialog. Each keeps its constructor, its @JvmField fields (data, and cityName on the weather one) and its behaviour. The rename only touches names and I am not merging the two classes.

Every reference has to follow, including Kotlin call sites and Java tests. In MainActivityTest the weather-tab test waits for the latest ShadowDialog to be an instance of the weather tip class, casts it and checks cityName. That import, instanceof check and cast must use WeatherTipDialog. The test's assertions stay the same: the dialog is showing, the city name is "朝阳区 国贸", and weatherDataHandled is set. I still need to check the other tests and production code for WarningTipsDialog3 and any leftover numbered names.